The PlaylistManager service still calls the old playlist-loader and expander method names. The loader and expander classes now offer renamed methods, so this service has to use the current names. Otherwise it no longer builds, and loading and expanding playlists break.

Right now the expand path finishes by calling addTracks(files, titles, descriptions, trackTypes) and then toPlaylist() on the result. After a successful load that is fresh enough, it calls loader.getPlaylist(this) and passes the result to AudioService.onPlaylistLoaded. The shared playlist classes are moving to one naming scheme: a builder ends with build(), and a loader turns its loaded data into a playlist with toPlaylist(context). The other PlaylistManager variants are being updated the same way, so this file must match. Otherwise it probably stops compiling against the renamed API.

I only rename the calls. I am not changing any logic. The age check, the status changes to STALE and FRESH, and the null playlist when expansion can't run all stay as they are. I still need to check that no other old names remain elsewhere in this class. A test should confirm that expanding produces the same playlist as before, and that a fresh load still reports FRESH and hands the playlist to AudioService.